ZhiboActivity's live-room loading is written against Rx types and operators with short, unclear names: classes like c_2, j_2 and b_2, and single-letter calls such as h, q, O and a. The same code also pulls RxSchedulers from a stray package. This makes the screen hard to read and keeps it out of line with the other activities and fragments being moved to the standard RxJava 1 API and the shared utils package. Loading, validation and error handling should behave exactly as they do now.

Today loadRooms calls QuoteLiveApi.fetchLiveRooms and applies the scheduler transformer through h. It then uses q to turn a response into either c_2.v(rooms) or c_2.o(new Exception("请求异常")). The check is on rooms, rooms.data and rooms.data.live_room_list, because onRoomsLoaded reads those without checks. Finally it subscribes with O, passing onRoomsLoaded and onRoomsError, and adds the result to a b_2 container with a. The call pattern reads as RxJava 1: compose, flatMap, just, error, subscribe, and CompositeSubscription.add. LiveActivity, MainActivity and SpecialNewsFragment are being moved to those same names, along with the RxSchedulers class in the shared utils package. So I map each call one for one. I don't restructure it, for example by replacing the flatMap with a filter or map, because keeping the same order keeps the validation and the error message identical.

Other parts of this file still need a look. Anything else that references the subscriptions field, for instance an unsubscribe in onDestroy, has to compile against CompositeSubscription, and its method names may need the same renaming. I also need to confirm that the shared RxSchedulers.applySchedulers returns a transformer of the same type, so that compose type-checks. For tests, I want to pin down three things. A response with data and a live_room_list reaches onRoomsLoaded. A null rooms, data or list reaches onRoomsError carrying the "请求异常" exception. And the subscription is registered in the composite.